In BasinRecordListener, the record-removed and record-renamed handlers take the owner's model lock and then update grid references. If that update throws, the lock is never released, and later users of the model can hang. The lock should always be released, even on failure.

Both handlers call this.owner.acquireModel(), then call removeDataReference or renameDataReference on the returned BasinModel2, and only then call this.owner.release(). The surrounding try catches only NullPointerException and logs it through BasinModel3.LOGGER. Any exception from the reference update skips the release, whether it is a caught NullPointerException or some other runtime exception that escapes. So the owner stays locked and later acquireModel calls probably block or fail.

The fix is a try/finally around just the reference update, entered after acquireModel succeeds. That way release runs exactly once when the lock is held, and never when acquisition itself throws. Putting release in the existing catch would miss uncaught exception types and would also wrongly release when acquireModel fails. The outer NullPointerException logging stays unchanged. A test should make the reference update throw, in both the remove and rename paths, and check that the model can be acquired again afterwards.